The route finder tests cover too little of what users do with the waypoint editor. Nothing checks that the editor's "+" menu is still offered after the route variants screen has hidden its button. Nothing checks that loading a saved trip puts its waypoints in order. Optimizing a tour of several waypoints and starting a simulation from the editor are not tested at all. I want tests that drive these flows the way a user does: open a place's overview and add it to the route, run the editor's menu actions, then check the resulting row order, the route and the simulation controls on screen.

Right now `routeToBrnoWithJihlavaAddedAsWaypoint` does everything inline. It starts the map with the variants interface (type 9) targeting place 2 and waits for the variants. It then sends a new intent with interface type 3 for place 3, idles, selects menu item 1109 on `overviewFragment`, and idles again. The waypoint test reads `waypointsFragment.items2` and compares only the ids at positions 0 to 2 against 0, 3, 2. If an unexpected fourth row appeared, that test would still pass.

I need to add several waypoints in one test, so I'll pull the overview step into a static `addWaypointFromOverview(map, id)`. It sends the type-3 intent for the given target, idles, picks 1109, and idles. I'll keep going through the overview rather than pushing waypoints into the native route directly, because the overview path is what a user takes. It also lands the new row before the target, which is part of what I want to pin down. Next to the helper I'll add `rowIds(map)`, which collects every row's id into a list. Asserting against the whole list catches stray or missing rows that the old indexed comparison missed.

In the existing waypoint test I'll also check the editor's floating menu. `fabMenu` must be shown and `isMenuButtonHidden()` must be false, since the variants step hid that button. In the saved-trip test I'll assert `rowIds(map).subList(1, 3)` equals 3, 2 before checking the route. That way a wrong waypoint order fails there, not only as a route mismatch.

For optimizing, I place the user in Praha with `TestApp.located`, target place 11, and add 1, 2 and 6 through the helper. I first assert the plain append order 0, 1, 2, 6, 11. Then I call `onOptionsItemSelected` on the route finder with item 1008 and expect 0, 1, 6, 2, 11. The reordering probably finishes off the main thread, so I poll up to 200 times, idling the main looper and sleeping 20 ms, the same pattern used elsewhere here. I assert after the loop so a timeout fails with a readable message.

For simulation, I build the Brno route with the Jihlava waypoint and select item 1004 in the editor. This should make the current position the start. I record `NativeInterface.getRouteVersion()`, tap navigate, and poll until the version changes. Then I wait for the variants, tap navigate again, and poll until `isNavigating()`. I assert `isSimulating()`, idle the looper for one second, and require `simulation_start` and `simulation_speed` to be shown. I use `TestApp.tap` here instead of `performClick`. `TestApp.located`, `isSimulating` and `getRouteVersion` still need a look to confirm they exist in the test support and native interface with the behaviour I'm relying on.

The tests must pin down full row order after each action, the visible "+" menu in the editor, the reorder produced by optimizing, and the simulation buttons once navigation runs. The assertions that need `assertTrue` also need its import checked.